The hand-maintained JiBX binding methods in COBEnrollmentInfoImpl and its sibling domain classes are full of casts that do nothing. The context is cast to IUnmarshallingContext before every isAt check. Results that already have the right type are cast again. Some casts are doubled, such as (PartyImpl) (PartyImpl). The compiler and IDE report each of these as an unnecessary cast, so the warnings bury real problems and make the already dense unmarshalling code harder to read and review. I want these classes to compile without redundant-cast warnings and without the import that becomes unused, while unmarshalling behaves exactly as before.

Today the unmarshal method of COBEnrollmentInfoImpl pushes the object and runs the NodeImpl base content. It then checks each optional child in a fixed order, from PolicyIdentifier through Payer. Every check is written as ((IUnmarshallingContext) ctx).isAt(...). The ctx parameter is an UnmarshallingContext from org.jibx.runtime.impl, and that class already exposes isAt. The upcast to the interface therefore adds nothing, because the call reaches the same implementation either way. The same cast pattern fills the test method that reports whether any of these elements is present.

The setter calls have the same issue. Each child is read in two steps. The attributes are unmarshalled onto an instance from the newinstance hook, and then, after parsePastStartTag, the content is unmarshalled. Each result is cast to StringProperty, Subscriber or Party before it is passed to the setter. The static helpers on StringPropertyImpl, SubscriberImpl and PartyImpl probably return their Impl types, which already satisfy the setter parameters, so those casts are redundant. The downcast of the current getter value to the Impl type is still needed, because the helpers take the concrete class. In a few places that downcast is written twice. Once these casts go, IUnmarshallingContext is no longer referenced and its import should go too.

This is a mechanical cleanup, and the ordering must not move. The comments stress that attributes are read while the parser sits on the start tag and only then does it move past it. They also note that the instance handed to the property setter may be discarded. I will keep every parseToStartTag, unmarshalAttr, parsePastStartTag, unmarshal and parsePastCurrentEndTag call where it is. I will also keep the else branches that set each child to null when it is absent. Only the cast expressions around the arguments change.

I could suppress the warnings with an annotation, or turn the inspection off. That would hide the noise and leave the clutter in place, and these methods need to stay readable for the next person who checks the binding order against the schema. Removing the casts is low-risk, since the compiler confirms the types still fit. The one edge case is overload resolution. If any of setPolicyIdentifier$Property, setSubscriber, setEmployer, setGroup or setPayer has an overload that takes the Impl type, dropping the interface cast could make the call pick a different method. I need to check the setters for overloads before removing each cast. The same concern applies to createChildInfo once its (Class) casts are removed.

The same cleanup belongs in the sibling classes with the same pattern. ClaimCOBImpl and ClaimRequestForInfoDetailsImpl have chained isAt casts in their test methods and a redundant (Node) on the return from the clone method. ClaimStatusExtensionImpl passes class literals through raw (Class) casts into createChildInfo. Other binding classes probably follow the same template and need the same pass, along with their now-unused imports.

Behaviour should not change, so testing is about proving that. Round-trip unmarshalling of a COBEnrollmentInfo document should still fill all eight children, including Subscriber and the three Party children that go through the munge adapter hooks. A document that omits some children should still leave those set to null. The test method should still return true for the base node content and each child element name, and false otherwise. A build with lint warnings enabled should show these classes free of redundant-cast and unused-import warnings.